The view-binding classes for our activities, including the VIP check shift-up screen, bind their fields through helpers named only `b` and `a`. Nothing says what they do. The same classes already call `findRequiredView` for the clickable views, so a single constructor mixes readable and unreadable lookups. Anyone who reads or edits these bindings has to guess which call finds a view and which only casts one. We want every field lookup in these binding classes to use descriptive helper names that match `findRequiredView`, with identical runtime behaviour, across all affected screens.

In the constructor, each plain field such as mTvTitle, mTvMoney, mLlSelMileage or mLlCompanyCopy is filled by `Utils.b(source, id, description, type)`. This appears to look up the id under `source` and return it as the given class. The clickable views go a different way. mTvSelMileage, mBtnCheck, mBtnCarefree and mTvPay are first fetched with `Utils.findRequiredView`, whose description names both the field and the handler method. They are then typed with `Utils.a(view, id, description, type)`, which probably casts a view that is already in hand. The mechanics are fine. The trouble is that two of the three helpers carry names that say nothing about what they do.

I rename them by role. The source-based lookup-and-cast becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. These read as siblings of `findRequiredView`, which already sits in the same lines, so each step is readable on its own. I could add comments above each `b` and `a` call, but that leaves the confusing names in every file and only explains them in one. I could also fold the clickable cases into a single find-and-cast call. I won't, because the listener code needs the untyped `view` to assign viewSelMileage, viewCheck and the others, and `setOnCheckedChangeListener` needs to cast `view` to CompoundButton. The two-step shape stays as it is.

Arguments must not change. The ids, the description strings such as "field 'mTvSelMileage'", and the target classes (TextView, LinearLayout, CheckBox, ConstraintLayout) all stay exactly as they are. Those strings appear in the failure message when a view is missing or has the wrong type, so they keep their text. Before relying on the new names, I need to check that the Utils class in use really provides `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check that they keep the current semantics: the lookup fails on a missing id, and the cast fails on a type mismatch rather than returning null. If the library's versions differ, for example by allowing an optional lookup, this would quietly change behaviour.

This is not limited to one class. VipCheckFeeCompanyActivity_ViewBinding, VipCheckFeePersonalActivity_ViewBinding and ActionDragonCartActivity_ViewBinding use the same `b`/`a` pattern, and more binding classes probably do too. I convert them all together so nothing references the old names afterwards. A project-wide search for `Utils.b(` and `Utils.a(` should come back empty. Once nothing calls the old helpers, they can probably be dropped from Utils, but I will check other callers first. The comments about debouncing and the reused onViewClicked handler stay accurate, because the listeners themselves are untouched.

Some edge cases need care. In the personal screen, the ids tv_flag1 and tv_flag2 fill fields named mTvStepTitle1 and mTvStepTitle2, so during the rename I must keep each id with its own field. back_view and btn_copy only get `findRequiredView` with a "method 'onViewClicked'" description and no field, so they need no cast and stay as they are. The container views bound as plain View types also need no typed cast.

A test should bind each affected activity against its real layout and assert three things. Every field is non-null and of the expected class. Clicking tv_sel_mileage, btn_carefree, tv_pay and back_view reaches onViewClicked, and toggling btn_check reaches onCheckedChanged. Binding against a layout that lacks a required id fails with a message containing that field's description. A build that compiles without errors confirms that every new name resolves.